The catch blocks in this form-building code name their caught exceptions eieio1, eieio2 and eieio3. The names are unclear and carry no meaning for readers. They should be renamed to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The form setup wraps the configuration of jlabel1, SummaryTitle and SummaryConclusion in separate try blocks. Each catch takes an Exception, calls printStackTrace on it and moves on to the next component. The catch variables are named eieio1, eieio2 and eieio3. Those names are unclear and say nothing about what they hold, so I want readable ones. The numbered suffixes are worth keeping because they line up with the order of the blocks, which gives exception1, exception2 and exception3.

This is purely a local rename. Each variable is only in scope inside its own catch clause, so nothing outside needs to change. Nothing collides either, since each catch scope is separate. I won't change the catch type or the printStackTrace handling, so the printed output and control flow stay identical. That includes the resize calls that follow, such as setResizePercent on jlabel1. No new test is needed beyond confirming the file still compiles.